Ticket description parsing in TicketUiHelper goes through our own JSON wrapper rather than Gson. The descriptions map should be deserialized with Gson, the same way as the rest of the JSON handling that is moving to it, so the wrapper can eventually be dropped. Parsing results must not change.

Right now parseDescriptionsMap takes a nullable string and returns null when it is null. Otherwise it builds a JsonMapper, calls decode with the type from DescriptionMapListType().type, and casts the result to DescriptionsMap. The goal is to get rid of the json.JsonMapper dependency in this helper. The simplest route is to construct a Gson and call fromJson with the same Type token. That keeps the generic type resolution we already have through DescriptionMapListType, so no new TypeToken or adapter is needed. The cast and the null handling through let/elvis stay the same. I'm keeping the local name gson.

Malformed input is an edge case. Gson throws JsonSyntaxException, and I still need to check whether JsonMapper.decode threw something different, or swallowed errors, that callers depend on. Other files that use JsonMapper are probably being converted alongside this one. A test should parse a sample descriptions string into the expected map and confirm that null input returns null.